The product detail screen still calls resource and payment helpers by old names that no longer match the current helper API, so it has to be brought in line. Four call sites are affected: the VIP type reported in the product info, whether the overseas bottom ad may load, whether the overseas purchase ad is requested for paid non-VIP items, and the no-account-pay branch after payment. The screen must build against the current helpers and keep behaving exactly as it does now.

The detail activity fills `request.productInfo.resourceVipType` from a `ResourceUtil` helper. On overseas devices it decides whether to start a `NativeAdController` for the bottom ad by asking `ResourceUtil` whether ads are allowed, alongside `NetConfig.getInstance().isShowOuterAd()`. It requests the "111156" ad for items with a positive price or new price that need purchase and are not VIP resources. In the purchase-finish path it asks `aib` whether `nearMePayResult.mOder` is a no-account-pay order before calling `onPayResult` on the bottom presenter. All four calls use names that no longer match what the helpers expose, so this file is out of step with them.

I am switching each call to the current name: `getVipFlag`, `isAdEnabled`, `isChargeable` with `isVipProduct`, and `isOrderNoAccountPay`. I am not adding local wrappers or shims that would keep the old names alive. Nothing else in this file changes. The surrounding conditions, the `isOversea()` gates, the price checks, the log messages and the order of checks all stay as they are, because the goal is only to match the API, not to change behavior. Before relying on this I still need to confirm in `ResourceUtil` and in the `aib` type that each new method exists and keeps the old meaning. In particular, `getVipFlag` has to return a type that `resourceVipType` accepts, and `isAdEnabled` must not flip the old logic.

A test should check that behavior is unchanged. VIP and non-VIP products should get the same `resourceVipType` as before. The overseas bottom ad should load only when the product allows ads and outer ads are on. The purchase ad should be requested only for paid, chargeable, non-VIP items. The no-account-pay path should still reach `onPayResult` the same way.